The adapter code that sets a download button's background calls the view holder through a one-letter method, `holder.c(...)`, so a reader cannot tell what each call does without opening the holder class. The same single-letter calls appear in other adapters, for setting text, visibility, click listeners and backgrounds. The button-state logic in the found/download list should read plainly as "set this view's background resource". It must keep the same drawables for each install, download and progress state.

In FoundAdapter the download button takes one of three states on bind, based on the app and its apk. If the app is installed, the type is 0 and the button shows "open". If an apk named after the title is in the download dir, the type is 1 and it shows "install". Otherwise the type is 2 and it shows "download". The download callbacks' onFinish and onProgress also restyle the button. Every one of these background changes goes through `holder.c(id, drawable)`. The name says nothing about what it does, and in the sibling adapters `c` is always paired with a drawable resource, so it is the background setter. The plan is to call it by the descriptive name `setBackgroundRes`. The other adapters move to the same names in the same pass: `setText`, `setVisible`, `getView`, `setOnClickListener`, `setImageResource`. That way the renamed holder calls are used the same way everywhere.

This is meant as a pure rename. The drawable passed for each state stays as it is: item_download_az for open, install and finish, item_follew_bg_on for download, and item_download_ing for progress. I still need to check that `setBackgroundRes` on the holder really sets the background resource, as `c` did, and not an image. I also need to check that no other callers of `c` are left anywhere, or they will not compile. A render check should confirm that each state still shows the same text and background.